The connectivity interceptor is hard to read and maintain. It is written against HTTP types with unclear short names, and its calls into the network helper and the event bus use single-letter method names. Nobody can tell at a glance what a "chain.g()" or "NetworkUtils.b(context)" call does. The rest of the networking layer is moving to the standard OkHttp, Retrofit and Gson names, so this class should read the same way. Its behaviour must not change. It must still add the User-Agent header, track the last successful URL, and report connection-state events on I/O failure.

Today the interceptor implements an interface called w_2. It overrides a method a(a_2 chain) and works with b0_2 requests and d0_2 responses. In practice it takes the chain's request and builds a copy carrying a User-Agent header. It records the URL into urlPath, proceeds, and only after proceeding stores the URL into lastUrl before returning the response. When an IOException occurs, other than a keep-alive or live-stream failure, it works out a state and posts a NetworkRequestEvent. The state is AIRPLANE_ENABLED when airplane mode is on and there is no network, NO_NETWORK when there is no network, and otherwise CONNECTION_ERROR. It skips the post when isAccountInfoRequest() matches on lastUrl. The logic is fine. The problem is that every name is unclear.

I plan to retype the class against okhttp3's Interceptor, Request and Response. The mapping is one to one: the method becomes intercept(Chain), g() becomes request(), i()/a()/b() become newBuilder()/addHeader()/build(), k() becomes url(), and the chain's a(request) becomes proceed(request). The same goes for the collaborators. NetworkUtils.b and NetworkUtils.a become isNetworkAvailable and isAirplaneModeOn, and the event bus m becomes post. I am choosing a straight rename over any restructuring, such as splitting out the state calculation or fixing the lastUrl-versus-urlPath quirk the comment notes. Mixing behaviour changes into a rename would make it unreviewable.

The subtle points must survive exactly. addHeader appends rather than replaces, which matches the current builder call as far as I can tell. lastUrl must still be assigned only after proceed returns. The account-info skip must still key off lastUrl, not the failing URL. The order of the airplane check before the no-network check must stay.

This only compiles if the sibling classes move together. ApiErrorInterceptor, WebApiHelper and WebApiManager are already switching to the okhttp3, retrofit2, okio and Gson names. NetworkUtils and the event bus wrapper need the descriptive method names too, so every caller of the old names needs a look. A test should pin down several things: that the proceeded request carries the User-Agent header, that lastUrl updates only on success, and the state chosen for each airplane/network combination. It should also check that no event is posted when the previous success was the account-info URL.